The generated protocol message classes for live responses do not compile. Builder locals for nested messages are declared with a malformed type, `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, instead of each message's own builder type. The protobuf runtime classes are imported from a package the project does not use. `ResponseManageHosts` and its sibling message classes need to build again, and they must keep parsing and merging nested `channelLive` data exactly as they do now.

In `ResponseManageHosts`, field 3 (`channelLive`, tag 26) is a nested `LZModelsPtlbuf$myLive` message. When parsing, a builder is taken from the existing value if bit 4 is already set, so a repeated occurrence on the wire merges into it. In the setter-side merge, the existing value is merged field by field only when it is set and not the default instance. Both places declare that builder with the broken `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which names no real type. That type has to become `LZModelsPtlbuf$myLive.Builder`, which matches what `toBuilder()` and `newBuilder(prototype)` on `myLive` return once that class is corrected the same way. The `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` imports also need to point at `e.j.d`, since the surrounding code already uses that package (for example `e.j.d.e_2.a_4`).

I am only fixing types, not changing control flow. That means the merge conditions, the bit masks and the check that skips merging into the default instance all stay as they are. The same correction has to be made together in `myLive` itself and in `ResponseOpenLive` and `ResponseLiveData`, each using its own field's builder type. Otherwise the compile only fails somewhere else. A test should parse a stream that carries field 3 twice and check that the fields are merged. It should also check that setting `channelLive` on a fresh message takes the incoming value unmerged.